On the user home screen, tapping the user/avatar area does nothing. It should take the user to their settings page. Anyone not logged in should be sent through the login flow first, and only reach settings once the login succeeds.

In UserHomeActivity's view setup, only the arrow ImageView gets a click listener, pointing at the activity itself. The user view found by R.id.user has no handler, so a tap on it is silently ignored. Settings only make sense for a logged-in account, so I want the login gate in front of the navigation and not a direct startActivity. LoginActivity.disposeLoginTask already takes a context and a CallBack that reports success. Reusing it keeps the login handling in one place, and I won't check login state myself.

I'll attach an anonymous listener to R.id.user rather than add another branch to the activity-wide onClick. That keeps the gate next to its single use. Inside loginResult, I start MySettingActivity only when isSuceess is true, so a failed or cancelled login leaves the user on the home screen. The file needs an Intent import. A test should cover two cases: when login succeeds, the tap opens settings, and when login fails, no activity is launched.